The media-picking helper in the challenges tests taps "Get started" and then taps the camera button at once. It never checks that the camera panel actually replaces the intro. The camera control should stay hidden before "Get started" and become visible, with the intro gone, once its transition has played.

Today pickMedia grants the camera and storage permissions, taps btnGetStarted, and immediately taps btn_start_camera before picking from the dialog. That tap can land on a view that is still hidden. It also doesn't confirm that the intro gives way to the upload panel. I want two checks. First, before the tap, btn_start_camera must not be shown, which pins that the panel doesn't appear early. Second, after the tap, I wait until btn_start_camera is shown and btnGetStarted is not.

The transition runs as the screen is drawn, so just advancing time may not finish it. Inside a waitUntil loop I advance the clock with later(20) and draw the screen's root view into a small throwaway Canvas backed by an 8x8 bitmap, which drives the frames. A fixed single delay would guess at timing, so I poll instead. This needs assertFalse imported; Canvas and Bitmap probably need imports too, and that still needs a look. Every test that goes through pickMedia gets these checks.